In the order-confirmation adapter, the local variable that holds a product's unit is named `scale`. The name hides what the value is: the unit text appended after each SKU quantity in the spec labels. Other parts of the app are getting the same kind of naming cleanup. This code should read clearly, and what it displays must not change at all.

In the child view of ConfirmOrderAdapter, `productBean.getUnit()` goes into a local called `scale`, and a null unit becomes "". The code then walks `skuBeanList`. It adds each `giprice` to `priceDouble`. For each SKU it writes `skuName:guiquantity` followed by that value into `specTextDefualt` and `specTextBtn`. The first SKU uses setText. Later SKUs use append, and only the default label gets a leading space. "Scale" suggests a ratio or a size, not a unit label, so anyone reading it has to check the getter to learn what it is. I'm renaming it `unit` so it matches its source and the existing comment about a null unit. That also lines up with the `unit` parameter in ShoppingCartAdapter's alert method.

It is a plain local rename, confined to this method. The null-to-empty fallback, the price sum, and the difference between the space-separated default text and the unspaced button text all stay exactly as they are. I'm not fixing the `specTextDefualt` misspelling here. It is a view-holder field, probably bound elsewhere, so renaming it would reach beyond this local change. A test should pin the output that must not move. A product with a null unit and two SKUs should give "A:2 B:3" on the default label and "A:2B:3" on the button. A non-null unit should appear after each quantity.